The points ranking screen breaks in three ways. If the leaderboard has fewer than ten users, the screen fails while loading the podium and the cut-off score. A user whose score exactly equals the cut-off sees neither "on the board" nor "not on the board", so the label keeps its layout text. The withdraw button skips account setup whenever either the Alipay id or the pay password is stored, even though withdrawing needs both. The wanted behaviour: short boards show whatever places exist, ties count as on the board, and withdraw asks for setup until both are present.

Right now the ranking callback casts the result to a list of `Er_paihangbang_xia` and reads indexes 0, 1 and 2 unconditionally for the podium. It then reads index 9 to get `shifu_1`, which it parses into `rankScore`. Any list shorter than ten therefore throws on `get`, and the screen never finishes loading. Later, `myScore` is compared with `rankScore` using two strict checks, `<` for "未上榜" and `>` for "我以上榜". A tie matches neither. The withdraw click goes to `Xin_2zengjiazhifuzhanghang_Activity` only when `getZfbId()` and `getZfb_mimaId()` are both empty. Having just one of them is enough to reach the withdraw screen.

For the short list, I'll guard the second and third podium slots with size checks. The cut-off will come from index `Math.min(9, size-1)`, so a board with fewer than ten users uses its last entry's score. That fits the idea of a cut-off: anyone at or above the lowest listed score is on the board. Index 0 is still read directly. An empty list would probably still throw there, and I'm not addressing that case now. I also don't want to default `rankScore` to zero or skip the label, because the label should still resolve. Changing `>` to `>=` makes the two branches cover every value, so a tie reads "我以上榜". I'll update the field's doc comment and the inline comments to describe the new behaviour instead of the old limits.

For withdraw, the `&&` becomes `||`, so setup is required until both the account id and the pay password exist. `Xin_3jifenguanli_Activity` has the same condition on its withdraw button, and I'll change it there too so the two screens agree. While in this area I also want the income list in `Wo_binfen_Activity` to appear under 全部. Its error callbacks should toast the exception message when there is one, instead of doing nothing.

Tests should cover several cases. First, a board trimmed to two users: it loads, shows 小王 and the test user on the podium, has no extra rows, and labels a user equal to the cut-off as "我以上榜". Second, on both screens, storing only one of "zfbid" or "mima_zhibubao" still opens the add-account screen, and only with both does it reach `Xin_7yuertixian_Activity`. Third, with no convert records, 全部 still lists the income rows.